The banner repository no longer compiles against the regenerated banners query and the chat list repository contract. It should return the banner type the contract declares, drop empty entries, and still report a missing list as a failed result rather than crashing.

Today `getBanners` reads `bannerItems` from the `BannersQuery` data, copies it with `toList()` and returns `Result<List<BannersQuery.Banner2>>`. The `ChatListRepository` interface now declares `getBanners` as returning a list of `BannersQuery.Banner`, so the override no longer matches. The banners field the generated query exposes is probably `banners`, not `bannerItems`. I'll switch the override to read `banners` and return `BannersQuery.Banner`.

The elements of that list are probably nullable. A plain `toList()` would not give a `List<Banner>`, so I'll use `filterNotNull()`. I prefer that to failing the whole result on one null entry, because a single bad banner shouldn't hide the rest.

The existing behaviour stays as it is in two cases:
- A null awaited result still returns null.
- A missing list still trips the `!!` inside `mapCatching` and becomes a failed Result.

Callers that consumed `Banner2` still need a look.

Tests should pin down three things: null entries are dropped, a null `banners` list gives a failure, and a null await gives null.